When you leave a tool such as dice, coin toss, teams, starting player, scoreboard or life points and go back to the home screen, then reopen it, its state is gone. Players lose dice results, scores or life totals just by checking another tool mid-game. Random letter and the hourglass already keep their state, because they share state across the app's screens. Every tool should behave the same way and keep its state for as long as the app is open. The navigation callbacks on the home and random letter screens should also use one consistent naming style.

Right now the nav host creates most feature screens with no arguments: `StartingPlayerScreen()`, `TeamsScreen()`, `DiceScreen()`, `CoinTossScreen()`, `ScoreboardScreen()`, `LifePointsScreen()`, `HourglassScreen()` and `SettingsScreen()`. Each screen probably gets its own view model through a default `viewModel()` call. That ties the view model to the navigation back stack entry, so popping back to Home clears it and the next visit starts fresh. Random letter is the exception. Its composable block casts `LocalContext.current` to `ComponentActivity` and fetches both `RandomLetterViewModel` and `HourglassViewModel` with the activity as the store owner, so those two keep their state.

I want every feature to follow the random letter pattern. I don't want to copy the activity lookup into every `composable` lambda, because that would bloat the nav host. Instead, each feature gets a small destination composable in its own package. It is an extension on `AnimatedContentScope` that takes the `NavBackStackEntry`. It resolves the activity, gets its view model with `viewModelStoreOwner = activity`, and passes that in as an explicit argument, `model` for most screens but `viewModel` for `HourglassScreen`. The nav host then only has to map each route to its destination, passing `it` through. The screens become plain composables that receive their model, which also makes them easier to preview and test. I'm leaving the random letter block inline for now because it coordinates two view models. Its hourglass callback calls `hourglassVm.restartAndRun()` before navigating, and that logic belongs next to the navigation.

For consistency, the navigation callbacks get an `onNavigateTo…` prefix. On `HomeScreen`, `onDice` becomes `onNavigateToDice`, and the same goes for the other seven. On `RandomLetterScreen`, `onHourglass` becomes `onNavigateToHourglass` and `viewModel` becomes `model`, matching what the new destinations pass. `HomeScreen` and `RandomLetterScreen` have to change their signatures to match, as do the other screens that now take `model`. Once the screens are reached only through the destinations, the nav host no longer needs the direct screen imports except for `HomeScreen` and `RandomLetterScreen`. `MainActivity` is changing alongside this, and I need to check that it lines up with the activity-scoped view models and still builds the nav host correctly.

The change in scope has some edge cases. Activity-scoped view models survive configuration changes, but they are only cleared when the activity's store is cleared. So state now lasts for the whole activity, which is exactly what the task asks for. Because the hourglass is activity-scoped, the instance that random letter restarts must be the same one the hourglass destination shows. Otherwise the "restart and navigate" flow would show a timer that isn't running. I need to confirm that the hourglass destination asks for `HourglassViewModel` with the same factory, `HourglassViewModel.factory(activity)`, so both lookups resolve to one instance. Settings gets the same wrapper treatment, and I should check that it doesn't rely on being rebuilt on every visit to pick up fresh preferences.

Stacking copies matters too. Home's comment notes that each navigate call pushes a new entry on top of Home. Random letter can also push Hourglass, so one feature can sit on the stack more than once. With activity scoping, all of those copies share one model. That is the behaviour I want, but it is a change worth knowing about.

Tests should check that rolling dice, backing out to Home and reopening Dice still shows the same result, and do the same for scoreboard and life points totals. Each home callback should navigate to its matching route. Tapping the hourglass action in random letter should leave the shared hourglass running when the Hourglass destination opens.